Changing the file sort order in Settings and returning to the main screen should reload the file list through the finder fragment's loader, not the activity's. Today the activity-level loader is used, which conflicts with the fragment-based list and risks stale or duplicated loading.

Right now, when MainActivity needs to refresh the list after a settings change, it saves the PageListView position and calls restartLoader(0, …) on the activity's own LoaderManager with a new XLoaderCallbacks. The list now lives in the finder fragment, so the loader should be owned by that fragment. Otherwise its lifecycle follows the activity rather than the fragment that displays the list. I'll restart the loader on the fragment I look up by FF_TAG. That keeps the existing callbacks, the position saving and the MyNullPointerException handling as they are. The lookup could return null if the fragment isn't attached. That still needs a look, since the catch only covers MyNullPointerException.

The SettingsTest sort-order test has to follow the move. It should fetch loader 0 from the fragment tagged "finder_fragment" and keep checking that the sort order ends with "createTime DESC". It should also assert that the activity's LoaderManager has no loader 0, so a regression back to the activity-level loader gets caught.